The accessor on App for the download task list is named getApiClient, and its backing field is apiClient. It returns a DownloadStore, the locally persisted task list, not any API client. The misleading name confuses readers of the download engine and screens. It should be renamed so the name says what it returns.

Today App keeps a static DownloadStore in a field called apiClient. getApiClient lazily creates it from x.app(), and creates it again when the cached store's context no longer matches x.app(). Nothing about it talks to a server. It is the downloads list saved in the app's files. The old name probably survives from an earlier design, and every caller now reads as if it were using a network client. I'll rename both the field and the getter to downloadStore / getDownloadStore. The lazy creation, the context check and the synchronized modifier stay exactly as they are, so behaviour does not change.

Every caller has to follow: DownloadManager.getInstance and its identity check against the store, the download screens, the movie dialogs, MoviesDetailsActivity, TVDeviceControlActivity, and the Javadoc on the store and the engine that mention the old name. The tests also need updating. DownloadScreensTest reaches the field by reflection with getDeclaredField, so that string must change too, or the restart simulation fails at runtime rather than at compile time. A text search for apiClient over the project is still needed to catch any other reflective or string references.